Exposure tracking breaks when a view scrolls away and comes back. Items that leave the list are not stopped under their own key, and an item that reappears after being stopped keeps no fresh start time. Each new appearance should start a new exposure.

In track(), new items get a start time only when trackedItems lacks their key, so a key seen once never restarts. The loop that ends exposure iterates over trackedItems' keys but passes each key back through callback.getKey, which expects an item. The result is not the real key, so the newItems check and stopTracking work on the wrong value. I'll use the key directly for both. For restarting, I'll treat a start time of 0 in startTimes as "stopped". That probably matches what stopTracking writes, but I need to confirm it. With that, a key that is absent or stopped gets its item and a new elapsedRealtime start.

Edge cases to check: stopTracking must not change trackedItems while the keySet loop runs. Stopped keys stay in trackedItems, so stopTracking runs for them on every call and must be harmless when repeated. I'll update the javadoc to match. A test should show an item appearing, being stopped under its own key once it is gone, and getting a new, later start time when it returns.